The stream metadata model has moved to the service's own field names: station id, partner asset id, call sign, subtitle, episodes, categories, partner offer id and original airdate. The comScore tracker still reads the old channel, asset, genre, episode and airdate fields, so it is out of step with the model. The tracker should report the same comScore parameters as before for both live and on-demand playback, now sourced from the model's current fields, so that audience reporting stays correct and the analytics module builds with the rest of the player.

The tracker builds a map of comScore parameters from the stream metadata. The page name puts either the live channel id or the asset id into the mobapps.anywhere.channels.live.%s.page pattern. After that come the asset id, the channel name, an encoded asset title, the program title (or "NA" when it is null), the episode title, the first episode number, the season when it is above 0, the first genre, and a content id. A second block sets the ns_st_* fields, including the station name and the formatted airdate when one is present. The helper encodeAssetTitle also reads the episode numbers and episode title to build its " S%d E%d" suffix and the episode part.

Every one of those reads other than the title, season and isLive reads uses accessor names the metadata type is leaving behind. The model now follows the service vocabulary, and the Conviva adapter is moving to it at the same time. The mapping is: channel id becomes getNamespacedStationId, asset id becomes getPartnerAssetId, channel name becomes getCallSign, episode title becomes getSubtitle, episode numbers become getEpisodes, genres become getCategories, content id becomes getPartnerOfferId, and airdate becomes getOriginalAirdate. The title, season number and isLive accessors keep their names, so those reads stay untouched.

I want a straight rename of each read, with no change to which comScore key gets what or to any branching. I could add a small shim on the metadata type that keeps the old names, but that leaves two vocabularies for the same data and hides the mapping. The Conviva side is being moved to the new names directly, so this tracker should match it. I also keep the existing choices as they are. The page name is still live versus on-demand. The first list element is still the only one sent. A missing title still becomes "NA". Empty lists still leave their keys out entirely.

There are a few edge cases. The size checks on getEpisodes and getCategories assume both lists are never null. The old code assumed the same for its lists, and the new accessors probably behave alike, but I should confirm that on the model. The airdate null check carries over to getOriginalAirdate unchanged. For the page name, the value was a channel id and is now a namespaced station id. The comment's example of 101 producing ...live.101.page may no longer match real values if station ids carry a prefix, so the comment probably needs a look after the rename. ns_st_ci now carries the partner offer id. This matches what the Conviva adapter sends as its live contentId, so both trackers agree on what identifies an offer.

Beyond this file, any other caller of the old accessors has to move too. That includes the Conviva adapter and possibly other trackers or player screens, and a project-wide search for the old names is worth doing. The rename on the metadata type itself is presumably being done elsewhere in the same effort.

A test should build metadata for a live stream and for an on-demand stream and check the resulting map. For live, name should use the station id, vm_tv_channel and ns_st_st should carry the call sign, and ns_st_ci should carry the partner offer id. For on-demand, name and vm_tv_assetid should use the partner asset id. The test should also check that vm_tv_epno and vm_tv_ge are absent when episodes or categories are empty and hold the first element otherwise. It should check that vm_tv_seriesno is left out for a season of 0 or below, and that ns_st_dt appears only when an original airdate exists. Finally, encodeAssetTitle should be checked to still produce the S/E suffix from the season and first episode, followed by the subtitle.